The permission-request navigator relies on four helper classes with opaque names (sx1, tx1, ux1, vx1). Nothing in the names says which one handles a declined permission, which one handles a granted permission, which one is the pre-prompt dialog callback and which one is the dialog's cancel listener. That makes the grant and deny flows hard to follow and easy to wire up wrongly. The same kind of naming shows up across the app, in activities, React Native bridges and game managers. Each helper should get a name that says what it is for. Runtime behaviour must stay exactly the same.

The navigator checks `data.checkForPrePrompt()` and `shouldShowRequestPermissionRationale`. If both hold, it builds a `TwoButtonDialogPresenter` around a ux1 constructed with the navigator and the activity, and it sets a vx1 as the cancel listener. When the result comes back, it logs a taxonomy event and then passes a tx1 to `UIUtils.runOnUIThreadImmediate` on the granted branch. On the other branch it passes an sx1. An sx1 is also built from a `navigator` reference after `updatePermissionUseCase.execute`. Because of the names, I can only work out each helper's role from where it is used, not from the type.

I'll give each one a name that matches its role at the call site. sx1 becomes PermissionDeclinedNotifier, tx1 becomes PermissionGrantedRunnable, ux1 becomes PermissionDialogCallback and vx1 becomes PermissionCancelListener. I could instead inline these as lambdas or anonymous classes inside the navigator. That would also make the intent readable, but it changes how the code is structured, and it would probably need access to navigator members that the helpers currently reach some other way. The same helpers-in-another-package pattern runs through Words2UXActivity, RNObservable, the RN bridges, SoloModeManager and others. A straight rename across all of them stays mechanical and cannot change behaviour. Restructuring each site can.

The catch is that sx1 is used twice, once with `navigator` and once with `this`. Both call sites must move to the same new type, or the decline path would split. Constructor arguments stay exactly as they are. The threading calls are untouched: `runOnUIThreadImmediate` stays `runOnUIThreadImmediate`, and the other files keep their existing `runOnUIThread` and `runOnBackgroundThread` choices. The helper classes themselves have to be renamed in their package. Any other references to the old names, in files I'm not touching here, still need a search so the build doesn't break.

Verification is mostly that everything compiles. A behavioural test should check that a denied result still leads to the declined notifier running on the UI thread, and that a granted result leads to the granted runnable. It should also check that, when the pre-prompt is shown, the dialog's confirm and cancel paths still reach the same handlers as before.